When the atomicx permission page asks for something like the camera or microphone, the user gets only the bare system dialog. Nothing explains why the app wants it. After a refusal, nothing tells them they can still grant it in Settings. The call view used to get this from the tuicore requester and is moving to the atomicx one. Callers need to be able to supply a title, a description and a settings hint, and users need to see them.

Today PermissionActivity reads the permission array from its intent and finishes at once if there is none. Otherwise it calls requestPermissions with no content view of its own. In onRequestPermissionsResult it treats the result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. It reports that through PermissionRequester.onResult and finishes. Nothing the requester knows about why it is asking reaches the screen. I'll have the requester pass a title, description and settings tip as intent extras, since an intent is already how it talks to the activity. The activity then reads them back under the requester's key constants so both sides agree on the key strings.

Any of the three texts may be missing. The reason view should appear only when a title or description is non-empty. It joins the two with a newline when both are present, otherwise it shows whichever one exists. A plain TextView set as the content view is enough, with no layout resource. The settings tip is shown as a long Toast only on refusal and only when it is non-empty. I use the application context because the activity finishes straight afterwards. The call-view PermissionRequest helper switches its imports to the atomicx classes and probably starts passing its hint strings; that still needs checking. Tests should cover the extras reaching the page, text shown only when supplied, and the toast on denial but not on grant.